The alerts test needs to cover removing an alert by swiping its row away, not only by tapping the delete icon. The finger-drag helper that simulates a swipe on a list row currently lives privately in the notification centre test, so the alerts test cannot use it. The helper should be shared across the test base so any screen test can swipe a row.

Today drag sits as a package-private static method in NotificationCentreTest. It takes a child row of a RecyclerView and dispatches a down event 20 pixels in from the row's left edge at its vertical middle. When dx is non-zero it sends four move events stepping toward x plus dx, 40 ms apart, then an up event at 200 ms. After that it idles the main looper for one second so animations and posted work finish. AlertsTest extends AccountTest, not NotificationCentreTest, so it can't reach the method. Copying the method would duplicate it. Instead I'll move it into StandInTest as a public static method and delete the original. NotificationCentreTest extends StandInTest, so its callers keep working unchanged. AlertsTest probably reaches StandInTest through AccountTest, which still needs a check. StandInTest needs imports for SystemClock, MotionEvent and RecyclerView. It probably already has Looper, Duration and shadowOf, and the unused imports come out of NotificationCentreTest.

A zero dx still gives a plain tap, with only down and up events. In AlertsTest I swipe the alerted row by 600. The row then waits for a touch somewhere else, so I send a tap just below the row. Then I wait until the device's alerts list is empty, which confirms the swipe really removed the alert.